Callers of the pull-to-refresh list view use opaque one-letter methods: `j()` to end a refresh and `i()` to ask whether one is in progress. This makes fragment and activity code hard to read and easy to misuse. These calls should use descriptive names so intent is clear wherever a refresh finishes or is checked.

In PageListFragment, stopping the spinner after a successful load is done with `listView.j()`, wrapped in a try/catch that logs failures. After an error that isn't silent it's `((PullToRefreshListView)i).j()`, and the pull-to-refresh reload path checks `pullToRefreshListView.i()` to decide between reloading the first page and something else. Nothing in these names says "refresh complete" or "is refreshing", and `i` is also the name of the fragment's own view field, which makes `i.i()`-style code even more confusing. I'm switching these calls to `onRefreshComplete()` and `isRefreshing()`. The behaviour stays the same; only the names become readable.

The view class itself has to expose those names. I'll need to check that, and that no other caller still uses `j()` or `i()`. SelectFriendsActivity and PageFragment already call `j()` and need the same rename. Since this is a rename, compiling is the main check. A test should still confirm that a successful load, a failed load, and a pull-triggered reload each stop the refresh indicator.